When a device reports no VLANs, the QoS L2 filter insert form gets a null VLAN set for its list. That null can make building the form fail. The form should open normally with an empty VLAN list instead, so users can still use it on VLAN-less devices.

In the constructor, the form sets `super._listIndex` and `super._set = buildSet()` before the components are built, because `IdListInsert.buildComponent` reads both. Right now `buildSet` fetches the rows with `tab.get(Discover.getSession(), label)` and returns null when `vlans.size() == 0`. The comment even documents that. So whatever `buildComponent` does with `_set`, probably filling a JList from it or taking its length, meets a null on a device with no VLANs. I could add null checks in `IdListInsert`, but that is shared code, and each caller would have to remember the null case. Returning `new IdName[0]` fixes it where the value comes from and keeps the contract simple: always an array, which may be empty.

The normal path, which fills `IdName[vlans.size()]`, stays as it is. I'll update the constructor comment to say an empty array comes back. Other code that reads `_set` and might test for null still needs a look. A test should mock an empty VLAN table and check that `buildSet` returns a non-null array of length zero, and that the form builds with an empty list.